The scan tests and the camera wiring depend on cryptic single-letter types such as Y.c_2, Y.b_2 and a callback method simply named a. This makes the scanning flow hard to read and maintain. The analyzer result, the analyzer and the callback's entry point should use meaningful library types and names, and behaviour should stay the same.

Right now TaskCallback implements an interface called q0.a_2, and its single method is a(Object). Its kind-based switch casts values to types like b_2, l_2 and C.k_2, and reads fields such as f, g and b. The analyzer wired up in DispatchTask is Y.b_2, and the test builds a Y.c_2 result and fills its map field a. None of these names say what the code is doing. The analyzer is really CameraX's MlKitAnalyzer, and its result is MlKitAnalyzer.Result. So I want TaskCallback to implement androidx.core.util.Consumer and expose accept. The other cases should use descriptive surface, rotation and CameraSupport types. I'm renaming rather than wrapping because an adapter layer would keep the opaque names alive underneath.

In ScanTest, scan() should build an MlKitAnalyzer.Result and put the text under activity.textRecognizer in its values map, then call accept with kind 4. resultsWithoutTheRecognizerAreRefused has to call accept with an empty Result and still expect IllegalArgumentException. That pins down that the recognizer's entry is required. I should check that values is reachable from the test and that the other callers of a are updated.